The refresh button on the city weather popup is wired to a listener class called RefreshClickListener2. The name is unclear. It says nothing about what the listener refreshes, and the "2" suffix hints at a duplicate. The class should get a descriptive name tied to weather refreshing so readers of the popup code can tell what it does, with the popup's behaviour unchanged.

Right now CityWeatherPopup finds the pop_current_refresh ImageView and sets its click listener to a new RefreshClickListener2, passing the popup itself. That class is package-private, implements View.OnClickListener, and stores the popup in a field named dialog. The problem is the name, not the behaviour. A numbered name like that makes readers wonder whether a RefreshClickListener1 exists somewhere and why. I'm renaming the class to WeatherRefreshClickListener, which sits next to DismissWeatherListener on the close button and describes its role.

This is a pure rename. The constructor and the class declaration both change, and the one call site in the popup switches to the new name. The constructor argument and the field stay the same. Because the class is package-private, any other references can only be in the same package. I still need to search the project for leftover uses of the old name before building. No behaviour changes, so I'm not adding a test. The proof is that the project compiles and tapping the refresh button still triggers the refresh.